Remove the redundant casts from the accepted-ride screen and the nearby trip-sync, trip-list, fee and distance code. The screen is cluttered with casts that repeat the declared type: strings cast to CharSequence or String, values cast to Object before being put into JSON, ints cast to int, and map lookups cast to String even though the map already holds strings. This makes routine edits slow and makes it hard to see which conversions actually matter. Every dialog, text field, JSON payload, fee and distance figure must behave exactly as it does now.

The accepted-ride fragment builds its dialogs, text fields and status payload through calls wrapped in casts that add nothing. Examples are `Log.e((String)"NAV", (String)e2.toString())`, `setText((CharSequence)this.pickupLocation)`, `HtmlCompat.fromHtml((String)(...), (int)63)`, `json.put("status", (Object)status)`, `ContextCompat.getDrawable(this.getContext(), (int)R.drawable.goald)` and `Toast.makeText(..., (CharSequence)..., (int)1)`. Each cast names a type the expression already has, or a supertype the compiler would widen to anyway. The same habit appears elsewhere. In the trip-list adapter and in `TripSyncer`, `(String) drivinfo.get(...)` and `(String) data.get(...)` are applied to what are declared as `HashMap<String, String>`, at least in `TripSyncer`'s loop. The fee update in `QuarotecMainActivity` wraps an already numeric product in an extra `Double.valueOf`. `ObdTaxiThread` casts `speed` to double twice.

The risk in stripping casts is overload resolution, not compilation. `TextView.setText`, `ActionBar.setTitle`, `AlertDialog.Builder.setTitle`, `setNegativeButton`, `setPositiveButton` and `Toast.makeText` all have an int resource-id overload next to the CharSequence one. So I have to confirm that every argument I uncast is a String or a Spanned, never an int. `this.pickupLocation`, `dropLocation`, `driverName` and `customerPhone` need a look to confirm they are Strings. `this.fare + " " + currency` is a String concatenation. `paymentStatusText(...)` needs checking for its return type. `getString(...)` returns String, and `HtmlCompat.fromHtml` returns a Spanned, which is a CharSequence. For `JSONObject.put`, the `(Object)` casts currently force the `put(String, Object)` overload. If `messageId`, `driverId`, `carId` or `dId` turned out to be primitives, the uncast call would go to `put(String, int)` or `put(String, long)` instead. The stored JSON value would probably serialise the same, but I want to check those field and parameter types before relying on it.

I am only taking out the casts and leaving the magic numbers alone. The comments already explain that -65536 is opaque red and 63 is `FROM_HTML_MODE_COMPACT`. The Toast duration stays the literal 1. Replacing these with named constants would be a different edit with its own review burden. The aim is that behaviour and values stay identical.

In the numeric code, precedence matters. In `(double) speed * ((double) deltaTime / (double) 3600000)` the cast binds tighter than the multiplication. So keeping a single cast on `speed` computes exactly what the doubled cast did. In the fee line, `currentFee + Double.valueOf(doe) * activeRate` unboxes the parsed value, multiplies, then adds. This is probably the same double arithmetic as before, minus a pointless box and unbox of the product. I need to confirm `currentFee` and `activeRate` are primitive doubles so nothing changes type. In `TripSyncer`, dropping `(String)` in `"DATE:" + data.get("startdate")` still concatenates as a String. Null keys keep failing at the same places they fail now, such as `duid.length()` and `Integer.valueOf(data.get("id"))`.

Other touch points are the adapter's distance, odometer and mpg reads, and the `postObj.put` calls for `describ`, `price` and `driver`. Those are String-valued lookups either way, so uncasting them does not change which overload is chosen.

A test should pin down observable output rather than the syntax. It should cover the JSON built by `sendStatus` for ACCEPTED, CANCELLED and COMPLETED, including the keys `cmsgid`, `status`, `driver`, `carid` and `deviceid` and their value types. It should cover the fare label reading like "12.50 EUR" with the default currency. It should also check a fee step and an OBD distance delta computed from fixed sample inputs, to make sure the arithmetic is unchanged. A quick manual pass through the confirm and info dialogs should show that titles, messages and buttons still render as text and not as resource-id lookups.